Generated file names and storage keys are currently built through a utility-package encoder. The project has a shared hashing helper in its common library. Call sites such as the video shortener should name their output files with that shared SHA-1 hash, so there is one consistent scheme for naming files and cache keys.

Today the video shortener builds a name from a random UUID plus the current time. It runs that name through FileNameEncoder.encode, appends ".mp4" and puts the result under the short-video directory. Other places follow the same pattern: bitmap naming, upload keys, the file cache and capture video names. I want all of them to go through the common Sha1Hasher.sha1Hex instead of the util-package encoder. In this file that means a one-line swap of the call plus an import change.

The file cache hashes UTF-8 bytes, not strings, so the hasher needs a byte-array overload. It can decode with the default charset, which is UTF-8 on Android. The other call sites get the same swap.

Output names for new files are random, so a different hash scheme does not matter for them. Cache lookups and upload keys are probably different. If the new hash differs from the old encoding, existing cache files and previously uploaded keys would no longer match, and that needs a look. A test should check that the same input always maps to the same name, and that the byte and string overloads agree.